The room profile dialog does not build against the current user model. It reads the avatar through an accessor that the other room views no longer use. It also relies on an unclear helper, `com.c.a.a.h`, to check whether a follow-failure reason is empty. The dialog should compile again and show the avatar the same way the other room dialogs do. When a follow fails with no reason, it should still show the fallback "关注失败, 请重试" toast.

Right now `ProfileDialog` loads the avatar with `userInfo.getAvatarUrl()`. The neighbouring views are moving off that accessor. `MMVideoLayout` and `RoomUserListDialog` switch to `getAvatarUri()`, and `ComplaintDialog` and `GiftRankDialog` read `iconUrl` directly. So the old call is probably what breaks the build here. I'll switch to `getAvatarUri()`, the same choice `MMVideoLayout` and `RoomUserListDialog` make in their `SafeImageLoader.loadImage` calls. I still need to check that `loadImage` has an overload for whatever type `getAvatarUri()` returns. `IconImageView` calls `.toString()` on it before passing it in, so a Uri overload may not exist.

The follow callback guards `reason` with `h.a(reason)`, a helper whose name says nothing. Guava's `Strings.isNullOrEmpty` states the intent plainly and treats both null and "" as missing. That is what the fallback toast needs. I prefer it over `TextUtils.isEmpty`, even though `IconImageView` uses that, because the helper is likely a copy of this Guava check.

A test should cover a failed follow where the reason is null, and another where it is empty. Both should show the default toast, and a real reason should pass through unchanged. A profile with a user should still load the avatar, name and description.